Clean up readability in the activity that hosts the frame pager and camera. Several places use raw numbers where Android already has named constants: visibility is set and checked as 0 rather than View.VISIBLE, and camera facing is compared to 1 rather than the front-facing constant. Comments exist only to explain what those numbers mean. Some types are written fully qualified even though short names work elsewhere, and the temp file name is assembled from pieces that never vary. The wanted outcome is code that states its intent directly, with behaviour unchanged, so it is easier to read and review.

Right now the activity relies on magic numbers. It calls viewPager.setVisibility(0) with a comment saying 0 means VISIBLE. In two Done-click paths, the one that records selectedFrame and frameChoice and the one that runs when there is no sticker, it checks viewPager.getVisibility() == 0. In the single-camera branch it tests info.facing == 1 to decide whether the capture should be mirrored. Each works only because the literal happens to match the framework constant. A reader has to trust the comment or look the value up, and the comments are just there to make up for the numbers.

I will use View.VISIBLE and Camera.CameraInfo.CAMERA_FACING_FRONT directly. Those constants have the values the literals stand for, so behaviour does not change. Once the code says what it means, the "0 is View.VISIBLE" comments can go. The front-facing comment keeps its meaning but drops the "(facing 1)" parenthetical. The Done paths still hide the pager, remove pagerView from frameContainer and notify the adapter, as they do today. I am not adding helper methods or fields for this. The framework constants already name the intent, and a wrapper would only hide them.

Alongside this, onCreate's Bundle parameter and the Context.MODE_PRIVATE argument are written fully qualified. I will shorten them. That means the file needs imports for android.os.Bundle and android.content.Context, which I still need to check at the top of the file. Camera is already used unqualified for getCameraInfo, so CameraInfo's constant resolves through the same reference. The temp file name "Img" + 1 + ".jpg" always produces "Img1.jpg", and the comment already says so, so I will write the literal. The shared preferences name "Fashion" and the click-flag resets stay as they are. The same cleanup fits ImageFragment, which reaches MODE_PRIVATE through getActivity() and should use Context.MODE_PRIVATE. It also fits ShareHelper, which qualifies Intent.ACTION_SEND in full and declares its nested enum with a redundant static.

There is little to test because the values are identical. A compile check is the main guard, especially that the new short names resolve. A quick manual pass would confirm it: with a single front camera the capture is still mirrored, the pager starts visible and hides on the first Done, and the image is still written to Img1.jpg in external storage.